Several test classes each restore Build.VERSION.SDK_INT after a test changes it, and they also repeat the same "open an FTP client to localhost on a port" code. Every test should get its SDK value restored reliably, and common helpers should be shared instead of copied between tests.

Right now MainActivityTest captures Build.VERSION.SDK_INT in a field and puts it back through ReflectionHelpers in an @After method. SafTest does the same. Any new test that changes the SDK has to remember to repeat this, or a changed value leaks into later tests in the same JVM. Every such test already uses the shared Host rule, so its after() hook is the natural single place for the restore. Host should capture the value when it is constructed, which happens before any test body runs, and reset it first in after(), before the service teardown. Then MainActivityTest can drop its field, its @After method and the org.junit.After import.

Likewise, FtpServerTest has a private connect(port) helper, and SafTest builds an FTPClient and connects to 127.0.0.1 inline. I'll move that into a static Host.connect so they share one version. Nothing in MainActivityTest connects, so this only touches the other tests. Once the move is done, I should check that any Build or ReflectionHelpers imports left in MainActivityTest are still used by its SDK-changing tests. A test that lowers SDK_INT should then be followed by a test that sees the default value again.